In the series tab's error state, the test taps "Try again" without checking that the error view is actually laid out with a visible size. If the view stays collapsed while the list is hidden, users see nothing to tap. The test should catch that.

The series tab test starts home, switches the pager to index 1, and taps "Try again" through tapRow. It then taps "Winter Cup" and asserts that the series endpoint was requested twice with pageno=1. tapRow probably finds the view and clicks it no matter how big it is. So a regression where the error view has zero height would still pass. That happens when the error view does not fill the space of the list it replaces, leaving the user with a blank screen.

I'll add one assertion before the tap. It uses Screens.waitForText on the series root to find "Try again" and checks that its getHeight() is greater than 0. A short comment will explain that the error view takes the list's place while the list is hidden. Checking height rather than visibility matters, because a VISIBLE view can still measure to zero. That needs assertTrue imported. Everything else stays as it is: the retry tap, the "Winter Cup" tap, and the path assertion.